LunModel's getters return null for values that were set through its setters. Each setter, such as setPath, setSize or setState, stores the value only in the model's property map, so code that calls getPath() or getSize() after setting a value gets nothing back. The setters should make the value readable through both the getter and the property map. Grids, bindings and plain Java callers then see the same data.

Right now every setter in LunModel calls set() with a string key, for example set("path", path), and nothing else. The getters, going by the field comment, return the private fields, and no setter ever assigns those fields. So a getter returns null unless the field gets filled some other way. QtreeModel has the same split and gets the same treatment, so both models should end up behaving alike.

The fix I'm choosing is to have each setter assign its field and then still call set() with the same key. I considered having the getters read from the property map with get() instead. But the fields are what plain getters and Serializable probably rely on. Keeping set() matters because grid columns or bindings read the property map by key. The oddly named setUsedSizee keeps its name and its "usedSize" key, and it now assigns usedSize as well. Callers still need a check for anything that expected the old behaviour. I'll also update the field comment. A test should set each property and then assert that the getter and get(key) both return the same value, setUsedSizee included.